Two problems on the hobby group post list. First, if the group's own details fail to load, the screen keeps going without them, and tapping publish, accepting the posting rules, or changing login then crashes. All of these still need the group id, and the screen was opened with that id, so they should use it.

Second, if loading the next page fails and the user then pulls to refresh, the first page ends up added to the end of the posts already shown, and later pages are skipped. A failed load-more should leave the list able to refresh cleanly and retry that same page.

Four places in the fragment read the group id as `mHeaderObj.optString("id")`: the publish button when the rules are already accepted, the same button right after the user accepts them, the login-change reload that fetches the group again, and the result handler that opens publishing once the protocol is accepted. `taskFinished` states that a null result or an Error only closes the dialog and shows the message, leaving data and header as they are. So when the first group fetch fails, `mHeaderObj` stays null, and each of those four paths dereferences it.

The screen's intent already carries the group id under "id", and that is what the page was opened for. At each of the four sites I fall back to `mActivity.getIntent().getStringExtra("id")` when `mHeaderObj` is null, and keep using the header's id otherwise. I considered hiding or disabling publish until the header arrives. That would still leave the login-change reload broken, and it blocks an action that only needs an id the screen already has. A shared helper would be tidier, but an inline null check at each site keeps every call site readable and matches the same fix in `NewHobbyGroupListFragment`.

For paging, `onRemore` sets `mIsReadMore` and advances `mPageNo`. The flag is cleared only by a response that carries "items". If the load-more request fails, the flag stays true, so the next successful response, even one from a pull-to-refresh, goes through `joinJSONArray` and is appended instead of replacing the list. That is the duplicated first page. The page counter has also moved past a page that never arrived, so the next load-more probably skips it.

In `taskFinished`, right after `mListView.complete()`, I handle the case where the result is null or an Error while `mIsReadMore` is set: I clear the flag and step `mPageNo` back by one. This has to run before the early return for failures, or it would never be reached. I limit it to `TaskOrMethod_HobbygroupListPosts` and `TaskOrMethod_HobbygroupRepliedPosts`, because those two tasks appear to be the ones that load pages. Another request failing while a load-more is pending, such as the group fetch, must not roll the page back. I also extend the comment about when the flag resets so it mentions failure. The same rollback is applied in `MyMessageActivity` and `CommunityActivitiesListActivity`.

One edge case: a refresh probably resets `mPageNo` to the first page anyway, so stepping back mostly matters when the user retries load-more instead of refreshing. Either way, clearing the flag is what stops the append. If a late success for the failed page could still arrive, it would now replace the list. That seems unlikely once the request has reported failure, but it is worth a look.

Tests should pin down two things. First, a group screen opened with id "1" whose group fetch fails should still send "1" as `hobbyGroupId` to `PublishActivity`, both right after accepting the rules and on a later direct tap, and the login-change reload should use the same id. Second, on a list where a load-more is refused, a following refresh should show the same row count as before. That means the first page appears once, not appended.